The sticker item detail component wires its view model and fragment providers through calls to `dagger.internal.a.a`, a name that says nothing about what it does. Other components and the app component are moving to Dagger's standard, readable names for scoped providers. This component should do the same, so the wiring reads clearly and matches the rest of the project, with no change in behaviour.

In DaggerStickerItemDetailComponent's initialization, `viewModelProvider` is built from StickerItemDetailViewModelFactory.create, using the module held by the builder and five upstream providers. `fragmentProvider` is built from StickerItemDetailFragmentFactory.create with that same module and the view model provider. Both are wrapped in `dagger.internal.a.a`. From how it is used, that wrapper probably memoizes each factory so it behaves as a scoped provider. The name is unclear, though, and the other components are switching the same calls to `dagger.internal.DoubleCheck.provider`. DoubleCheck is Dagger's scoped-provider wrapper, so I am using it here too. I am not inventing a local alias or rewriting the factories, because the goal is to stay consistent with the sibling components.

The factory arguments and their order stay exactly as they are, and the comment about the shared module still holds. I still need to check that the field types in this file are compatible with what `DoubleCheck.provider` returns. DaggerAppComponent is moving its fields from `a3.a` to `javax.inject.Provider`, so this file's declarations and imports may need the same change. A test should show two things: repeated `get()` calls on `fragmentProvider` return the same instance, and the fragment receives the single view model instance.